The copilot chat screen has no way to say which client a consultation is about. Advisors want to pick one of their client profiles from inside the assistant, so that their next question is answered with that client as context and the advice card states that basis. They also want to clear that choice again, so that later consults carry no client at all.

Right now the copilot header has chips for the session list and for a new session, but nothing that opens a client picker. `selectActiveClient` only sets `activeClientId`, so the open copilot session never learns about a client. I plan to add a "关联客户" chip that opens the `ArchiveSheetContent` kind 2 picker. The picker hands its choice back through `CopilotCallbackAdapter` 7, and it highlights the client whose id equals `session.linkedClientId`. `selectActiveClient` will also save the active session with `linkedClientId` set, which probably lets the consult pick it up from the session rather than from global state. The header card currently passes null to the adapter. Instead it should pass an empty id that matches no client, so unlinking goes through the same path.

The test needs a client in state, "刘老师", added by updating state directly. It should open the assistant, link that client, and ask a question, then check that the screen shows "判断依据：客户：刘老师". Next it reopens the picker and taps "不关联特定客户". It checks that the sheet closes by confirming its prompt text is gone. It asks again and asserts that the fourth message's `ActionCard.basis` is empty.